The SQLCipher passphrase property on KeyPrefs is named `sQLCipherKey`, an awkward casing that reads oddly and breaks Kotlin naming conventions. Rename it to a conventional camelCase name so the call sites that read and write the database key stay readable. Key handling must not change.

Today KeyPrefs exposes the stored SQLCipher passphrase as `sQLCipherKey`. Its getter reads SQLCIPHER_KEY_KEY and its setter writes the value or an empty string. In CryptoHelper.initKeys, the name is used in three places: in the emptiness check that decides whether to generate keys, in the inner check, and in the assignment that stores the encrypted "ACMEALERT" value. EmaDatabase reads it as well to build the passphrase. The name is unclear, so I'll rename the property to `sqlCipherKey`.

The preference key constant SQLCIPHER_KEY_KEY stays the same. Values already stored on devices are keyed by that constant, not by the Kotlin property name, so they still resolve and existing databases still open. Because this is a pure rename, every reference has to move together or the build breaks: the declaration in KeyPrefs, the three uses in initKeys, and the read in EmaDatabase. I'd also search the project for any remaining `sQLCipherKey` uses. A test should pin down two things. First, initKeys still fills an empty sqlCipherKey and leaves a non-empty one untouched. Second, a value saved under the key constant reads back the same.